In the spectator's selected-music list, a row whose song has no "selects" text can show the previous song's "want to listen" text when the row view is reused while scrolling. Rows with empty selects should show no such text, so each row reflects its own song.

In the adapter's getView path, holder.wantListenerView gets text only when selects is non-empty. Selects is null when songItem.song is null. That text is the kmusic_music_want_listener format string filled with the raw selects. When selects is empty, the view is left alone. The holder pattern means convertView is recycled, so a row whose song has no selects keeps whatever text the last bound song put there. This is the usual ListView stale-state bug.

The fix is to always set the view's state on both branches. I clear the text with an empty string. Hiding the view would also work, but then the visible branch would have to restore visibility, and the layout spacing might change. Clearing keeps the layout as it is. I also update the comment, which currently says the view is left untouched. A test should bind a row with selects and then rebind the same holder with a null song or empty selects, and expect empty text.